When a scanned QR code lands in the payment-code field and that code needs activation, the check-payment screen still hides the email field. The user has to edit the code before the email field appears, so activation codes that arrive by scanning cannot be completed smoothly. The screen should show the email field whenever the pre-filled code needs activation.

Today CheckPaymentFragment always hides checkPaymentEmailContainer when it builds its view, on the assumption that the field starts empty. A scan, though, opens this fragment with the code already in checkPaymentSerialEditText, so the hidden default is wrong for activation codes. The email container probably only reacts when the user edits the text, so a pre-filled value never triggers it. The fix is to base the initial visibility on the current text rather than forcing GONE. I would route it through the same updateEmailContainer check that typing probably uses, instead of copying the activation rule into view setup. An empty field should still come out hidden, which that check presumably handles already, but I still need to confirm it.

The existing scan test only checks that the check-payment screen opens, that the prefix is stripped and that the code is copied. I will feed it "http://E-QR-CODE-42" so the code looks like an activation code, then assert that the field holds "E-QR-CODE-42" and that the email container is VISIBLE. I will rename the test to match.